On the main menu, pressing up or down while a prompt is open still moves the highlighted item, so the prompt no longer matches the item that raised it. A prompt left open by an earlier menu can also reappear when the menu is rebuilt. Leaving screen 6 should release that screen's own background image. The cursor should stay put while a prompt is open.

In case 0 of the menu update, key 10 steps targetIndex forward and key 5 steps it back. Both wrap, then skip null or empty labels, and set refreshPending. Neither step checks inDialog, so an open prompt does not stop the cursor from moving. Whatever later confirms the prompt probably acts on the item that is selected then, not the one that opened it. initMenu resets selectedItem and refreshPending but leaves inDialog alone, so a prompt flag left set by an earlier menu carries into the new one. I guard both navigation branches with !inDialog and clear inDialog in initMenu. Guarding only the key checks keeps the wrap and skip loops as they are. When a prompt is open, targetIndex just stays at selectedItem.

Separately, when case 6 exits on key 131072 it nulls helpImage. The image screen 6 probably holds is shoufeiBackground, so that is the field it should drop. Whether helpImage is still needed by the help screen needs a look. Tests should check that keys 10 and 5 leave the selection unchanged while inDialog is true. They should check that initMenu always clears inDialog. And they should check that leaving screen 6 releases shoufeiBackground, backImage and helpLines.